The device-capability check compares a number against years like 2012 and 2013 and logs it as "Year", but the number comes from an Android API-level estimate rather than a real device year. Weaker older phones can be misjudged. The check should use an actual year classification of the device.

Right now DeviceCompat takes an upper-cased manufacturer, using Locale.US so the device locale does not affect it. It gets a value from ApiLevelEstimator.getCachedApiLevel and then treats that value as a year. The comments say so directly: it is compared with years and logged as Year. Samsung, Xiaomi and Smartisan need 2012 or later, and every other maker needs 2013. An API level is on a different scale from a calendar year, so those thresholds do not mean what they say. I need a source that returns a device year class, and Facebook's YearClass.get(context) does exactly that, returning the year a device's hardware would have been high-end. I would rather call it directly than make the estimator convert API levels into years, because hardware specs say more about capability than the OS version does.

The local variable keeps the name apiLevel. The log line and the manufacturer branches stay as they are, and I may rename the variable afterwards. The yearclass dependency has to go into the build. I should check whether ApiLevelEstimator is used anywhere else before removing it. YearClass can return an unknown value, and I still need to check how that value compares against the year thresholds. Tests should pin down the result at the 2012 and 2013 boundaries for Samsung compared with other makers.